Cart view code fires events through onViewOperator using bare numeric IDs such as 20028 and 20024. Nobody reading a call site can tell which event it means, and a typo silently sends the wrong event. Call sites across the cart views and listeners should say which event they fire by name, and the behaviour should not change.

In the goods item view holder, the quantity edit path calls onViewOperator with 20028 once itemComponent and its quantity are non-null. The check-change path wraps the item in a one-element list and passes 20024. The same pattern of bare numbers runs through the bottom charge views, the list view manager and the add-to-bag listener. Those use 20024 and 20025, 20003, 20012 and 20013, and 20021 and 20022. EventIds in the protocol event package already holds the named constants, and the list manager already uses EventIds.EventArgs. So I reference the existing names instead of adding new local constants or an enum, which would split the definition.

Each name must map to the number it replaces: 20028 to EVENT_EDIT_ITEM_COUNT and 20024 to EVENT_CHECK_CHANGED. I still need to confirm those values in EventIds, since a wrong mapping would reroute events with no compile error. The payloads and conditions stay as they are. A test should pin that editing the count and toggling the checkbox dispatch the same IDs as before.